The list pages built on the shared base list fragment have no common way to hide the empty layout or show its no-data state. Each screen has to reach into the empty layout itself. News lists also show the same item twice when a page repeats an id, or when a load-more page returns items already on screen. Subclasses such as the search's live tab need these helpers, and duplicate news rows should go away.

Today BaseListFragment wraps BaseRecyclerFragment with an empty layout and forwards onLoadMore to loadMoreData, and that is all. Subclasses that want the no-data view, like the new LiveRoomFragment calling showNoContent from both its result and error paths, would each have to set the empty layout's error type on their own. I'll add hideEmptyLayout, which sets EmptyLayout.HIDE_LAYOUT, and showNoContent, which sets error type 3. That value is a bare literal; I should check that 3 really is the no-data state in EmptyLayout and use its named constant if one exists. For duplicates, I'll add distinct, which takes a mutable list of NewsItemBean and removes entries in place, so callers can run it before setList or addData.

For deduplication I'll use a HashSet of ids. On refresh it starts empty, because the adapter is about to be replaced. On load-more it is seeded from adapter.getData(), taking only the entries that are NewsItemBean, since adapters may hold other row types. Then I iterate with an Iterator and use the return value of Set.add to drop repeats. Items with a null id are kept, because without an id I can't judge them. This requires the incoming list to support remove. A test should pin down several cases: repeats within one page, a load-more page overlapping what is already shown, a refresh ignoring the old data, and null ids surviving.